The settings test for CopyOfSettingActivity sends a Menu key press, but its assertions expect the activity to vibrate and finish, which is what leaving via the Back key should do. The test should press Back, so it checks the real back-navigation exit.

In the last part of the test, after ManHuaInfoActivity.manactivity is reset to null, a fresh CopyOfSettingActivity is opened. The test then dispatches an ACTION_DOWN KeyEvent with KEYCODE_MENU. After that it asserts that the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) is vibrating and that the activity is finishing. Those checks describe leaving the screen, which belongs to the Back key, not Menu. So the test is exercising the wrong key. If the activity's key handling only vibrates and finishes on Back, this assertion fails with Menu. If Menu happens to trigger the same path, the test still fails to cover the Back path it appears to mean.

The fix is to change only the keycode to KEYCODE_BACK. I keep ACTION_DOWN and both assertions as they are. I'd rather correct the event than weaken or rewrite the assertions, because vibrate-plus-finish on Back is the behaviour we want pinned. The activity's dispatchKeyEvent or onKeyDown handling probably needs a quick look to confirm that Back on ACTION_DOWN is where the vibration and finish happen. Nothing outside this test needs to change.